The wallpaper details screen crashes in two cases. It crashes when a wallpaper has no tags at all. It also crashes when the user taps share and no other app on the phone can receive the share. In both cases the screen should keep working: show no tags, and do nothing on share.

While binding the wallpaper, WallpaperDetailsFragment loops over wallpaperInfo.getTags() to add chips to tagsChipCloud. When the server sends no tags, getTags() probably returns null, and the enhanced for loop then throws. I'll guard the loop with a null check so tagless wallpapers show an empty chip cloud. I could instead make the model return an empty list, but that means changing the data layer. Other callers may also rely on null, and that still needs a look. The local check is smaller and certain.

The share path builds targetShareIntents. Then it calls targetShareIntents.remove(0) to make the chooser's main intent. If no other app qualifies, the list is empty and remove(0) throws. With nothing to choose, I'll return early before Intent.createChooser. Tests should cover two things: a wallpaper with null tags opens the details screen, and share on a device with no other share targets starts no chooser and does not crash.